In the add/subtract area validator, the list filtered down to plus/minus-area instances and its loop variable are named `genAreaInsList` and `genAreaIns`, which suggests "general" areas. That misleads anyone reading or maintaining the check. The names should say what the collection actually holds, with no change in behaviour. The sum-area validator has the same naming problem.

In `EvalAddSubAreaBizValidator`, the area instances are deserialized from base64 and filtered to those whose `areareg.id` equals `AssessRuleConstants.PLUS_MINUS_AREA_PK`. The loop then reads each instance's `areaconf` and looks it up in `areaConfMap` and `areaEvalRecordMap`. The comment already says only plus/minus instances are checked, but the variable names still say "gen". That name is probably copied from a general-area validator, and it makes the code look like it checks something it does not. I am renaming the list to `addSubAreaInsList` and the loop variable to `addSubAreaIns`. Nothing else changes: the filter, the lookups and `checkValid` stay exactly as they are.

`EvalSumAreaBizValidator` has the same leftover names around its `SUM_AREA_PK` filter, so I am renaming those to `sumAreaInsList` and `sumAreaIns` for consistency. The rename is purely local, so no other references need updating and compiling is enough to catch a missed use. Existing validator tests should pass unchanged.